The ConditionCustomEvent enum has two constants misspelled with "OPEAN" instead of "OPEN", for the param F7 and expression-view events. The typo makes the code harder to read and search. The constants should be spelled correctly, with every reference updated and the event codes behaving as before.

The enum pairs each constant with a string code: OPEAN_PARAM_F7 carries "openParamF7" and OPEAN_EXPRESS_VIEW carries "openExpressView". The form plugin's custom event handler matches the incoming event name against these codes with a case-insensitive comparison. The "param F7" branch then calls showF7 with the event args. The "express view" branch is still only a TODO comment. The misspelling is only in the Java constant names. The code strings are already correct, so whatever sends these events is unaffected.

I rename the constants rather than adding correctly spelled aliases. Aliases would keep the typo alive and leave two names for the same event. Because the code strings stay the same, the comparisons behave exactly as before. The one risk is compile breakage if other classes still use the old names, so I still need to search the project for OPEAN_ references. A simple check is that dispatching "openParamF7" still reaches showF7.